CommonParamsInterceptor (and the ApiService and ForumApi interfaces around it) are written against single-letter types and methods such as ag, au, ao, ae, chain.a() and response.d(). Nobody can tell what they do without guessing, and the code does not line up with OkHttp's documented API. Please express these classes in OkHttp's public names (okhttp3 and okio) without changing behaviour. The common query parameters, the offline cache forcing, the Bugly failure reporting with the masked secret_key, the auth_action event and the rewritten Cache-Control headers must all stay exactly as they work today.

Today the interceptor implements an interface called ag and overrides a method a(ag.a_2 chain). It takes the original request with chain.a() and builds a new URL through a chain of a(...) calls ending in c(). That URL carries secret_key plus the session, device, network and location values read from SessionManager, and s_client from Constants.XQ_INNER_VER. When NetworkUtil reports no network, it rebuilds the request with a cache-control value b.h.b_4. Then it proceeds and checks response.d(). On failure it tags Bugly with scene 11407, records the URL with secret_key replaced by ***, logs response.c() and dumps the request body through a c.e buffer. On success it reads the auth_action header and posts a ForbiddenEvent when the value is non-empty. Last, it rewrites Cache-Control: public, max-age=30 when online, or public, only-if-cached, max-stale of 60*60*24*28 seconds when offline, and in both cases it removes Pragma.

The behaviour is fine. The problem is that every type and call is an opaque letter. That makes the logic hard to review and ties the code to names that do not match okhttp3 as published. So I'm mapping each call to its public counterpart by what it plainly does. ag is Interceptor and a(chain) is intercept. ao is Request, au is Response and ae is HttpUrl. Then chain.a() is request(), chain.a(request) is proceed, and originalRequest.a().o() is url().newBuilder(). The a(name, value) calls are addQueryParameter and c() is build(). e() is newBuilder() and b() is build(). d() is isSuccessful(), c() is code() and a("auth_action") is header(). i() is newBuilder(), a(k, v) is header(), b("Pragma") is removeHeader and a() is build().

The cache constant b.h.b_4 is used only on the offline branch. That fits CacheControl.FORCE_CACHE, which matches the intent stated in the class comment that offline requests are forced to cache. The buffer type c.e with q() reads as okio.Buffer with readUtf8(). The URL string taken through request.a().a() becomes request.url().url(). I am keeping the exact string it produced before so the secret_key masking regex still matches.

I'm keeping this a pure rename rather than restructuring anything. For example, I'm not merging the two NetworkUtil checks or moving the header rewrite into a network interceptor. Mixing semantic changes into a rename would make both harder to verify. Edge cases stay as they are. SessionManager getters can return null before the session is filled in, and addQueryParameter accepts a null value, probably the same as the old call did. request.body() can be null for requests without a body, such as GETs, so the failure branch's writeTo still needs a look. I'm not changing that here.

The same renaming has to happen where these types appear in the Retrofit interfaces. In ApiService and ForumApi, ai.b_2 parts become MultipartBody.Part, aq fields become RequestBody and aw downloads become ResponseBody. Wherever the interceptor is registered, or a part or body is built, probably also needs the okhttp3 imports, and the project has to depend on okhttp3 and okio directly.

A test with a mock server should check several things. Every outgoing URL should carry all ten query parameters with SessionManager's current values. A non-2xx response should go down the reporting path with secret_key masked. A successful response with a non-empty auth_action should post exactly one ForbiddenEvent, and an empty or missing header should post none. Returned responses should carry the expected Cache-Control value with Pragma removed, in both the online and the offline case.